The progressive native-ad list adapter can only append chunks of items or clear everything. Screens that reload a full list, such as after a refresh or a filter change, have to clear it and then append, and that gives at most a single ad row. I want to replace the whole contents in one call. Ads should be spread at a regular, configurable spacing, and passing null should simply empty the list.

Right now the adapter keeps a mixed `items` list of data rows and `NativeAdItem` rows. It has `clearItems()`, which empties the list and calls `notifyDataSetChanged()`, and an append path that notifies a range insertion. Nothing rebuilds the list from a fresh data set. That is why callers fall back to clear-then-append. I'm adding a replace operation that clears `items`, copies the new list, and calls `notifyDataSetChanged()` once. A single full notify fits a wholesale swap better than computing ranges.

For ads, I keep a configurable spacing field that defaults to 0. When native ads are on and the spacing is positive, an ad row goes in after every spacing-th data item, checked with `(i + 1) % adInterval == 0`. When the spacing is zero or less, one trailing ad row is added instead, the way a chunk gets one. With ads off, no ad rows appear. A null or empty input adds nothing at all, not even an ad. Each `NativeAdItem` takes the current list size as its argument, the same way the append path does it. I'm also adding a `clear()` alias for callers that expect that name.

Tests should cover these cases:
- Ad positions for a list that is an exact multiple of the spacing, which ends with an ad.
- A list that is not a multiple of the spacing.
- A spacing of zero, which gives exactly one trailing ad.
- Ads disabled.
- Null input, which gives an empty adapter.